Several new Robolectric test classes need to press buttons on the alert dialogs the app shows. Each would have to repeat the same handling: find the latest dialog, click its button, and make sure the resulting action really runs. That handling should be shared so tests stay short and reliable.

The shared base class AppTestCase already holds helpers such as next(activity) and a loop that idles the main looper in short steps. Upcoming tests like ItemTest and CategoryListTest work with AlertDialogs. In the app, a dialog button click probably does not call its listener directly but posts a message through the main looper. So a bare performClick leaves the listener unrun until the looper is idled, and an assertion made right after would see nothing happen.

I am adding a static press(int button) to AppTestCase. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks the button with the given id (for example DialogInterface.BUTTON_POSITIVE), and idles the main looper once. One idle should be enough because the work goes straight onto the main thread, so the timed sleep loop is not needed here. If a test calls press when no dialog is open, it fails with a null pointer, which is acceptable. Tests should check that the button's effect, such as the next started intent, is visible right after press returns.